In the JXT build, the apps tab shows the course-election tile under the name 在线选课, but tapping it does not open the elective course list the way the tile does in other builds. Students on JXT therefore cannot reach course election from the apps tab. Tapping 在线选课 in a JXT build should open the elective course list and show the student's available courses, for example Python入门. A test should cover this so it does not break again.

The apps tab maps tile names to destinations. The JXT build shows the 选课 tile under a different name, 在线选课, and the dispatch probably still keys only on the default name, so the JXT tile falls through and opens nothing useful. I would rather treat 在线选课 as another name for the same elective entry, so both names lead to CourseElectiveCourseListActivity. Adding a separate JXT-only branch would duplicate the launch logic, and renaming the tile would change what JXT users see. Where that name lookup lives is outside this test file and still needs a look. I also need to check that the default-name path keeps working.

For the test I am following the existing pattern in AppsTabTest. It saves Constants.SCHOOL_TYPE and the clover.version system property, switches both to JXT, and restores them in a finally block, clearing the property if it was unset before. That way the other tests are not affected. The test logs in as student1 through appsTab, clicks 在线选课 in view_application_apps_list, and follows the started activity. It then asserts that the activity is CourseElectiveCourseListActivity and that it shows Python入门. That pins both the routing and that the list actually loads courses for this user, not just an empty screen. The new import of CourseElectiveCourseListActivity goes in alongside the other module imports.